The join-screen binding class and its sibling bindings are written against a data binding base class, component type and helper methods with short, unclear names (`w`, `af`, `e_2`, `a`, `b`, `c`, `f`, `h`). That makes them hard to read and maintain. It also ties them to names that do not match the data binding runtime the app uses. Each binding should extend the standard data binding base class and use its normal public API. It should also satisfy every method that base class requires. View lookup, root tagging, rebinding and pending-binding checks must keep working as before.

Right now the constructor of `ActJoinBinding` calls `a(bindingComponent, root, 15, sIncludes, sViewsWithIds)` to collect the 15 views into an array and cast them into fields. It then calls `a(root)` to tag the root and `h()` to mark everything dirty. `h()` sets `dirtyFlags` to `0x1L` under the lock and calls `f()` to schedule a rebind. `b()` reads the flags under the lock and is the execute step. `c()` reports whether any flags are set. The class extends `android.databinding.w` and takes an `android.databinding.e_2`, with `sIncludes` typed as `af`. None of these names say what they do.

I will map each one to its data binding runtime name. The base becomes `ViewDataBinding`, `sIncludes` becomes `ViewDataBinding.IncludedLayouts` and the component becomes `DataBindingComponent`. The method mapping is `a(...)` to `mapBindings` and `a(root)` to `setRootTag`. Then `h()` becomes `invalidateAll`, `f()` becomes `requestRebind`, `b()` becomes `executeBindings` and `c()` becomes `hasPendingBindings`. I could keep the short names behind a thin adapter base class, but that only keeps the confusion around and adds a layer to maintain. Renaming to the real API is simpler and lets the compiler check the overrides. The standard base also declares `setVariable` and `onFieldChange`. This layout binds no variables and observes no fields, so both simply return false.

The logic stays as it is: the same binding indices and casts, the same `setTag(null)` calls, the same `"layout/act_join_0"` tag check in `bind` with the same exception message, and the same `0x1L` dirty value. The other bindings need the same treatment: `YellowPageHeadBinding`, `ActJoinGridItemBinding` (which keeps `0x2L`) and `ServiceProgressActivityBinding`, whose `markDirty()` becomes `invalidateAll()` as well. Any caller that invokes `h()` or `markDirty()` directly probably also has to switch to `invalidateAll()`, and I still need to check for those callers.

A test should inflate a view tagged `layout/act_join_0` and call `bind`. It should check that the fields such as `submitButton`, `nameEdit` and `jobRowView` are non-null. It should also check that `hasPendingBindings()` is true right after construction and that `setVariable` returns false. A second test should pass a view with the wrong tag and confirm it still throws the "view tag isn't correct" error.